Many test classes reset ThrottledClickListener's process-wide "enabled" flag by reflection, each with its own copy. When the field's name or shape changes, every copy breaks separately. Tests need one shared, supported way to re-enable throttled clicks before tapping.

Right now RepostJobTest's setUp gets the private static "enabled" field of ThrottledClickListener by reflection, makes it accessible, and sets it to true. It does this because a tap on any throttled view blocks every throttled view for a while, and the reset an earlier test queued may never run. The same few reflective lines appear in FeedbackJobTest, TiWenActivityTest, AccountLoginActivityTest, UpdateJobTest, InviteUserTabFragmentTest, CommentDetailActivityTest's tap helper and NewUserProfileFragmentTest's allowThrottledClicks. Each copy is tied to a private field name, so a rename breaks them all, and the failure only shows up at runtime.

I'll add a small TestClicks helper in com.ss.android.account.helper with an allow() method and call it everywhere. That is better than keeping a private helper in each test, as NewUserProfileFragmentTest already does, because the field is only named in one place. NewUserProfileFragmentTest's allowThrottledClicks helper, the unused Field imports and the import of ThrottledClickListener itself go away. A test should check that a second performClick right after the first still reaches its handler once allow() has been called.